The "add to shopping list" prompt that appears after the undo snackbar closes is built with short, unclear names: a callback base called `Snackbar.b_2`, a handler `a(Object, int)`, and a dialog type `a_2` whose setup writes fields like `a.r`, `a.m` and `a.d`. Nobody can read or safely change this flow. It should use the standard AppCompat dialog builder and the normal snackbar dismissal callback, matching other screens in the app. The dialog must keep its current behaviour: the same view, not cancelable, titled "add to list", with Add and Cancel buttons.

Today `ShoppingSelection` extends `Snackbar.b_2` and overrides `a(Object snackbar, int undoListener)`. When the int is not 1, it inflates `dialog_add_shopping_list`, wires the quantity +/- listeners, and builds an `a_2` dialog. As far as I can tell, `a.r` holds the view, `a.m` is the cancelable flag and `a.d` is the title. `d(...)` and `c(...)` look like the positive and negative buttons, and `a()` creates the dialog that is stored in `activity.alertDialog` and then shown. None of this says what it means. The untyped `Object` parameter also hides the fact that this is a snackbar dismissal.

I will extend `Snackbar.Callback` and override `onDismissed(Snackbar, int)`. I will keep the `!= 1` check unchanged; 1 is probably the dismiss-by-action (undo) event, so the dialog only appears when the user did not tap undo. The dialog will use `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setTitle`, and the positive and negative buttons carrying the same `AddProductClickListener2` and `FinishWithSyncListener`. `create()` goes into `alertDialog` as before. I prefer named builder calls over keeping the field pokes, because the field form only works against that one unclear type. The other dialogs, such as the one in `TrashClickListener`, are moving to the same builder, so this keeps them consistent.

`AddProductClickListener2` reaches the activity through this class. Its `dialogHost.owner.host.activity` paths must become `dialogHost.adjuster.owner.activity` to match the `adjuster` field here. Its argument list to `insertShoppingProduct` also deserves a careful check for the flag and day fields.

A test should pin down three things. Dismissing with event 1 shows no dialog. Any other event shows a non-cancelable dialog with the add-to-list title and Add and Cancel buttons. Add then inserts into `shoppingListId`.